The tariff schedule callbacks implement RxJava's own Consumer interface directly, and they import BaseHandler from the old app.modem.core package. They should move to the project's shared callback contract and the relocated BaseHandler. That keeps them consistent with the other handlers being migrated and keeps the build compiling.

ScheduleWriteConsumer implements io.reactivex.rxjava3.functions.Consumer<Object>. Its kind picks the role: kind 0 builds the month read frames, kind 1 returns the templates, and other kinds reset the handler and report the error through the SingleEmitter. Its neighbours are being switched together. DeviceSyncConsumer and CallbackForwarder move to app.callback.ThrowingConsumer, and BaseHandler now lives in app.modem rather than app.modem.core. This class has to follow or it stops compiling.

The change is small. I swap the implemented interface to ThrowingConsumer, drop the RxJava Consumer import, and fix the BaseHandler import. I probably need to confirm that accept(Object) still matches ThrowingConsumer's signature, including any checked exception it allows. The class is still passed to doOnSuccess and doOnError on the object that DeviceSyncConsumer builds, so I need to check that those accept a ThrowingConsumer. The kind dispatch stays as it is. A test should pin that kind 1 passes the templates to the callback and that kind 2 resets the session and reports the error.